In the picture grid, a tile whose source has no width (zero) is laid out badly. The height is computed by dividing by that width, so the image and its container get a garbage height and the tile breaks the staggered layout. Such tiles should render sensibly, as a square at the normal column width.

Right now the adapter sets the tile width to contentWidth, which is the screen width minus 30, halved. It then sets the image height to (contentWidth / w) * h, and it repeats that same expression for the outer layout, adding 42 dp for the text under the image. When w is 0 the float division yields Infinity or NaN. Casting that to int gives Integer.MAX_VALUE or 0, so the item is either huge or collapsed. A negative w would also give nonsense.

I'll compute the image height once. If w > 0, it keeps the current scaling. Otherwise it falls back to contentWidth, which gives a square. The outer layout then reuses that value plus the 42 dp, so the two heights can't drift apart. I could skip sizing entirely, but that would leave stale params on recycled holders. A square matches the grid's look better. A missing h with a valid w still gives height 0, which I'm leaving as is. A test should check that w = 0 produces image height equal to the tile width and layout height equal to that width plus 42 dp. It should also check that normal dimensions still scale as before.